The linkage picker sometimes returns stale choices. If I go deep along one path and then pick a leaf, or finish at the last level, from an earlier level, the result array still contains the old deeper selections instead of null. Re-picking an item on the level I'm currently viewing also leaves the deeper tabs reachable with outdated choices. The result and tabs should reflect only the current path.

When an item is selected, the dialog either finishes (no children, or the last level) or moves on with currentTab set to tabIndex + 1. finishSelection then copies getSelectedItem() from every adapter into an array sized by levelCount. disableTabsFrom clears tab text but not the adapters, so adapters deeper than the finishing level still hold selections from an earlier path, and they leak into the result. On top of that, deeper tabs are only locked when tabIndex < currentTab. currentTab is probably also updated when the user switches tabs, which needs a look. If so, re-choosing on the tab that is currently shown gives tabIndex == currentTab, and the stale deeper tabs stay open.

I'd rather not reset deeper adapters' selections, because I don't know what the adapter supports. Instead I make currentTab exact. Both finish paths set it to tabIndex before calling finishSelection. The copy loop then stops at currentTab, and the lock condition becomes tabIndex <= currentTab. Deeper slots stay null, which matches the existing comment about unreached levels. Tests should cover two cases. First, select down to level 2, return to level 0 and pick a leaf: only index 0 is non-null. Second, re-select on the current tab: deeper tabs are disabled.